On the interests screen, tapping the first interest row behaves like tapping the second, and tapping the second row behaves like the first. A user who taps an interest's row can end up with the wrong interest changed. Tapping the icon or label of the first row already behaves correctly. Row taps should trigger the action for that same row. The screen should also match the other activities: the standard AppCompat base class, the shared analytics helper, and a binding class that lives with the other generated-style bindings, so the codebase stays consistent.

Right now `InterestsActivity` sets a separate `InterestsClickListener` with an action index on each row, icon and label. The comment above that block gives row1 as 0, icon1 as 10 and label1 as 11. The code follows it: `binding.row1` gets index 0 and `binding.row2` gets index 9. Icon1 and label1 use 10 and 11, so the first row's group should probably use 9, next to them. Index 0 most likely belongs to the second row. The user-visible swap fits that. The row1 and row2 indexes are crossed, and the comment copied the mistake, so anyone fixing it by reading the comment would keep the bug.

The fix is to give row1 index 9 and row2 index 0, and to correct the comment so it says row1 is 9. I'm not renumbering the handlers inside `InterestsClickListener`. Other screens probably depend on its switch layout, and a swap at the call site is smaller and easier to check. The other indexes (7, 8, 10, 11, 12 and the rest) stay as they are. I still need to look at the listener to confirm that indexes 0 and 9 really map to the second and first interest.

Along with this I'm bringing the file in line with its siblings. The class will extend `AppCompatActivity` from androidx. `Analytics` will come from the `analytics` package that `FeedbackActivity` and `ActivityClickListener` now use. The binding will be the class in `app.databinding`, which has the same positional constructor: root, button, four rows, four icons, four check boxes, four labels. Its check box fields have descriptive names, but this activity doesn't touch them, so nothing else here has to change. The constructor arguments must keep their order, because swapping two of them silently swaps which view a field exposes.

A test should inflate the screen and click `row1`, `icon1` and `label1`, checking that all three affect the first interest. It should do the same for row2 with `icon2` and `label2` and the second interest. It should also check that the binding's `row1` and `row2` fields point at the expected layout views, so any future argument reordering gets caught.